The logged-out header reads its title from the state object, while the rest of the menu (banner link, shortcuts, expandable items) is moving to a separate configuration. The header title should come from the configuration-driven menu data too, so all menu content has one source.

Right now SoldaVanHeader passes the whole SoldaVanLoggedOutState into LoggedOutHeaderText. That function reads loggedOutHeader.header.title, uppercases it, and falls back to an empty string when it is null. In the sibling composables, the banner link, the shortcut flag and the menu items are being moved off the state and onto a SoldaVanConfiguration. Keeping the header tied to state.header would leave one piece of menu content still coming from the state.

I'll add a nullable menuHeader parameter to SoldaVanHeader. LoggedOutHeaderText will take just a String? title, so it no longer needs the state type at all. I'm passing a plain string rather than the whole configuration to keep this composable narrow. The null handling stays the same: null still becomes an empty string, so the Text and its padding still take up space. Callers of SoldaVanHeader probably need updating to supply the header from the configuration, and that still needs a look. A test should check that a given title renders uppercased and that null renders empty text.